The customize screen's view model no longer builds against the reworked customize gateway and settings models. Settings loading, restore, search targets, wallpaper rows and title lookups are all now exposed differently. The appearance settings and wallpaper row fields have also been renamed, and the dropdown item type has moved. I want the view model brought back in line so the customize screen compiles and behaves as before. The theme badges, background choice, icon pack switching, wallpaper clearing, restore and library-wide artwork search should all work exactly as they do today.

Today the view model is written against a gateway that no longer exists in that form. It calls loadSearchTargets, observeCanRestore, observeRestoreSource, observeAppliedTheme, observeWallpaper, clearWallpaper, loadSettings and librarySettings. It keys metadata maps by the raw ShortcutEntity id and reads a title from the result of saveShortcut. The reworked interface replaces most of these. Restore is now restoreMySettings, library settings come from getLibrarySettings, and wallpapers come from wallpaper(slot) as a WallpaperInfo. Search targets come from entityPages, which yields app pages first and then Retro ones. saveSelection takes and returns ShortcutId keys. saveShortcut returns a ShortcutRuntimeInfo. Every call site has to follow.

For the badges, the restore-source and applied-theme values have new homes. observeShortcuts now returns the name of the source the stashed settings would be restored from, or null. So canRestore is that flow mapped to "not null", and restoreSource is the flow itself. artworkState gives the applied theme name. I keep the combine lambda's parameter names unchanged so ThemeBadges is filled the same way. For the initial search targets I collect entityPages with toList and flatten the pages, which keeps the app-then-Retro order. This only terminates if the flow completes. It probably does, since it reads as a paged load and not an observation, but that needs a look, because an endless flow would leave the search target list empty forever.

For the wallpaper rows I build a WallpaperRow per slot from the info's exists, isVideo, provenance and canUseTheme. The field the background choice reads is now hasFile, not hasImage. The background rule itself stays as it is: an image wins, and None is chosen only when the default background is off and the theme has no background of its own. The settings fields were renamed, so themeMode becomes theme and defaultBackgroundEnabled becomes showDefaultBackground. The slot after iconPack now takes appliedIconPackName, and the next argument is the list from gateway.iconPacks(). DropdownItem is now imported from the settings presentation package.

For clearing a wallpaper the interface offers two options. removeWallpaper returns at once, and resetWallpaper suspends. Since the call already sits inside viewModelScope.launch, I use resetWallpaper so the coroutine finishes only once the reset is done. The cache-rebirth dependency becomes a plain suspend lambda instead of the unclear CacheRebirth type, so the icon-pack handler just invokes it. That also makes it easy to stub in tests. Whatever builds the view model has to pass a lambda now.

In batchTitles and the runtime-info filter, ids go into a HashSet after wrapping with ShortcutId.of. Lookups use the same wrapping, so the deduplication and the single metadata fetch still hold. Missing entries still fall back to SimpleMetadata. Titles come from displayTitle, and isGame still comes from the returned runtime info. The buildImageTypeNames fingerprint switches to getLibrarySettings and otherwise still sorts and joins the names.

Tests should pin down several things. A null restore-source name must give canRestore false, and a non-null one must give true and be passed through as restoreSource. The initial search targets must be the concatenation of all pages in order. Clearing a slot must call resetWallpaper for that slot. Changing the icon pack must invoke the rebirth lambda. Duplicate shortcut ids must cause one saveSelection call, while still producing a title for every shortcut. The background choice must come out as Image, None or Default across the hasFile, showDefaultBackground and theme-background combinations.